The image-loading helper class does not build its Glide request options through Glide's own public options class. It relies on a different `RequestOptions` type whose methods have unclear single-letter names, and one method even sets internal fields and bit flags by hand. This is hard to read, ties the helper to internals that may change, and makes it unclear what each load actually configures. The helper should use Glide's standard public request-options API everywhere and keep the current behaviour: the same placeholders, error images, cache strategies, sizes, transforms and timeouts. Shared default options must not pick up per-call settings.

Today the helper imports `RequestOptions` from a package named `unnamed` instead of `com.bumptech.glide.request`, and it calls methods like `a`, `b`, `e`, `f` and `j` on it. From the arguments I can work out what each one means. `a(int)` next to `b(int)` is placeholder and error. `b(DiskCacheStrategy)` is the disk cache strategy. `b(width, height)` is override. `a(option, value)` sets an option such as `HttpGlideUrlLoader.TIMEOUT` or `VideoDecoder.TARGET_FRAME`. `a(transformations...)` is transform. The static `b()` is the circle-crop transform, the static `a(signature)` is signatureOf, and `f()` between the frame option and the error image is centerCrop. The overloads hide which is which, so a reader has to infer it all from context.

The worst case is the method that takes a `Drawable` placeholder. It takes a copy of `customReqOptions` with `e()`, keeps copying while a `v` field is true (apparently a lock flag), then writes the drawable into `g` and ORs `0x40` into `a`. It repeats this with `j()` and `e()` to set `e` and OR in `0x10`, and finally applies yet another `j()` result. As far as I can tell, the intent is to set the placeholder and error drawables on a copy, so the shared static `customReqOptions` never holds a per-call drawable. That intent is correct, but writing flags by hand depends entirely on internal layout.

The fix is to switch the import to Glide's public `RequestOptions` and spell out each call by name. I'll use `placeholder`, `error`, `diskCacheStrategy`, `override`, `set`, `transform`, `centerCrop`, `signatureOf` and `circleCropTransform`. For the drawable method I'll keep the copy-on-write intent with `customReqOptions.clone().placeholder(placeholder).error(placeholder)`. Using clone matters here. Calling `placeholder` directly on the static field could either mutate it for every later caller or fail if the options are locked. Clone gives a fresh, unlocked copy, and a one-line comment can explain why. I don't want to keep the manual loop in any form, because the public builder already covers that work.

The ordering of chained calls needs care. In the video-frame loader the original sequence is set-option, center crop, error, placeholder, and I keep it as it is. The static fields `baseOptions`, `options`, `customReqOptions` and `photoBannerReqOptions` keep the same drawables and cache strategies. For the banner options, that means a 2500 ms timeout and `DiskCacheStrategy.ALL`. Everything else in each method stays the same: thumbnail sizes, cross-fade transitions and the fallback `setImageResource` branches. Only the option-building calls change.

Other parts of the project probably still reference the old `RequestOptions` type or its short method names. Those need a look and the same treatment, or the build will break when this import changes. I'll also check that the Glide version in use has `signatureOf`, `circleCropTransform` and `set` available on `RequestOptions`.

For tests, the most useful check is that after the drawable-placeholder load, `customReqOptions` still has no placeholder or error drawable, and that the options that were applied have both set to the given drawable. I'd also assert that `baseOptions` and `options` report the expected placeholder and error resource ids and disk cache strategies. A request built with width and height should carry those override values, and the banner options should carry the 2500 timeout. Comparing option objects with `equals` against hand-built expected options is probably the simplest way to pin this down.